The express-pay live-data helpers (the error, check-all-empty, display-error and form-validation mediators) can only be called as plain functions that take the source live data as an argument. View models that build their state by chaining calls on a live data cannot use them that way. The display-error helper also only accepts a Boolean live data as its reset trigger, even though the trigger's value is never read. We want both styles of call to work and to give the same results, and any live data to be usable as a reset trigger.

Right now `getExpressPayDisplayErrorMediatorLiveData` takes `resetTrigger` as `MutableLiveData<Boolean>`. Its doc comment says the result becomes false whenever `resetTrigger` changes, so only the change matters and the value doesn't. Requiring Boolean just forces callers to keep an extra Boolean live data. I'll make the function generic in `R` and type the trigger as `MutableLiveData<R>`. Existing Boolean callers should still infer `R` without any edits. The other helpers exist only in the plain form that takes the live data or the list as an argument.

For the chaining style, I'll add receiver versions of all four helpers. Each one only forwards to its plain counterpart, so the logic lives in one place and can't drift. They need distinct `@JvmName`s. A top-level extension compiles to a static method with the receiver as its first parameter, which gives it the same JVM signature as the plain function in the same file and would cause a declaration clash. Overload resolution inside each forwarder is not a problem, because the receiver versions take one fewer explicit argument, so calls like `getErrorMediatorLiveData(this, dataValidator)` can only match the plain function. One thing to watch: the receiver version of the display-error helper names its parameters `triggerValidation` and `triggerSelf` rather than `displayTrigger` and `initialValue`. Callers using named arguments have to use the receiver version's names.

The view models probably need to move to the chained form. The bank-account validation view model, for example, already switches to the `toSingleEvent` extension instead of the cast-heavy `Chain` call. The remaining callers still need a look. Tests should check that each receiver form returns the same values as its plain counterpart, that a reset trigger of a non-Boolean type still clears the error, and that the display trigger still copies the error value, or the initial value when the error is null.